The login dialog is hard to read. A private boolean called `flag` decides whether a successful authentication goes to the login callback or to the switch-account path. Inside the authentication notifier, the failure handler also takes an int parameter named `flag`, which shadows that field and looks like the same thing. The saved-account preferences are opened with a bare `0` as the mode. I want names and constants that say what they mean, with the dialog behaving exactly as it does now. This matches the naming cleanup going on across the SDK.

Today `SimpleLoginDialog` keeps a private boolean `flag`. `login()` sets it to true and `switchLogin()` sets it to false, and both then call `super.show()`. When authentication succeeds with a non-null user, the notifier's success handler checks `flag`. If it is true, it calls `loginCallback.onSuccess()` and then `JZSDK.getInstance().onLoginSuccess(userInfo)`; otherwise it takes the other branch. The failure handler is `onFailed(int flag, Throwable e)`. Inside it, the parameter hides the field, so a reader can easily think the failure path looks at the dialog's mode. It doesn't: it ignores both arguments and always reports `onLoginFailed("聚合验证或请求失败", "")`.

I'll rename the field to something that states its meaning, since it is true exactly when the dialog was opened through `login()`. I'll rename the `onFailed` parameter to `code`, because it is an integer result code and not a mode. That removes the shadowing, and the field and parameter no longer share a name. The Javadoc on `login()` and the comment in `onFailed` mention `flag` by name, so they must be updated too, or they will point at something that no longer exists. Both `getSharedPreferences("defaultUser", 0)` calls, where the dialog prefills the edit text and where it saves the account before authenticating, should use `Context.MODE_PRIVATE`. That is the named constant for the same mode, so the stored data and the file name do not change. I'm not touching any logic, only names and constants, to keep the edit easy to review.

Nothing observable should change, and a test should pin down the current behaviour:
- `login()` routes success to `loginCallback` before the SDK success event.
- `switchLogin()` takes the other branch.
- A plain `show()` keeps the previous mode, which starts as false.
- A null user fires nothing.
- Failure always reports the same message.
- The "defaultUser" preferences with key "userId" are still written before authentication and still read back to prefill the dialog.